The product list adapter no longer lines up with its item layouts. The view IDs in the locked-product row and the product-card row have changed, and the image-load listener already uses the new name for the product image. The adapter still uses the old binding fields, so the module probably does not build, and the image tag check can look at a different view than the one that was loaded. The adapter should bind both row types to the current views again: picture or placeholder, area selector, name, price and click targets, with the same behaviour as before.

Today onBindViewHolder has two branches. The locked-product branch shows the placeholder when productPic is empty. Otherwise it stores the URL under R.id.key_image_url on the image view, hides the placeholder and starts a load through AppHelper.loadImageWithListener with a ProductImageLoadListener. It then fills the area text, which falls back to "请选择". The area text turns #FE0000 when warnPrompt is set and #7C75FF otherwise. The branch also sets the name and price and attaches a click listener to the content area and a select listener to the area. The card branch does the same without the area. Every one of these calls goes through binding fields named placeholderView, ivProductPic, tvArea, tvProductName, tvPrice and layoutContent.

The cause is that the item layouts were renamed. ProductImageLoadListener now reads and writes holder.binding.imageView2 where it used to use photo. So the generated binding for the locked row probably exposes imageView2, icon, cardDetails, tvDddlMinpfyz, tvLcddlJdh and guide1. The card row's binding probably exposes avatarImage, arrowImage, titleText, subtitleText and avatarView. The old names probably no longer exist, so the adapter fails to compile. The work is a field-for-field remap, not a change of logic. I keep the empty-URL check, the tag-before-load ordering, the placeholder strings and the colours as they are, and only point each call at the view that now plays that role. Renaming the layout IDs back would be the other route. But the listener has already moved to imageView2, and the same kind of rename is happening in InsuranceTypeAdapter, so following the new names is the consistent choice.

The subtle part is the image tag. The listener compares getTag(R.id.key_image_url) on imageView2 against product.productPic and calls equals on the result. The adapter must therefore set the tag on exactly imageView2. If it set the tag on some other view, getTag would return null and the callback would throw instead of only skipping a stale image. The card branch has the same pairing: avatarImage in the adapter has to match whatever ProductCardImageListener reads, and I still need to check that listener. Some of the new names are unclear. I need to confirm in the XML that guide1 is really the clickable content container and not a guideline, and that tvDddlMinpfyz and tvLcddlJdh are the name and price text views in that order.

Beyond this file, any other code that touches these holders' bindings, such as ProductCardImageListener or the view holder classes, needs the same review so that no old field names remain. The project-wide build is the first check that nothing was missed.

A test should bind a locked product that has a picture and assert three things: imageView2 carries the URL tag, icon is gone, and a successful load sets the drawable. It should bind one without a picture and assert that icon is visible. It should check that an empty areaName shows "请选择" and that warnPrompt switches cardDetails to #FE0000. Finally, clicking guide1 and cardDetails should reach the listener with that product and position, and the card row should get the matching checks on avatarImage, arrowImage, titleText, subtitleText and avatarView.